In the network analyser, switching bands when none of the selected network names exist in the new band leaves the chart empty. The view should then fall back to showing the first networks of that band, as it does on first render.

Today, after the list is rebuilt for the new band, the code reselects the previously selected items by SSID. Names missing from the new band are skipped. It then runs the default-selection fallback only when `selectedItems` is empty. That is the snapshot taken before the rebuild, so it is only empty on first render or when the user had cleared the selection. If the user had CoffeeShop selected and switches to a band with no CoffeeShop, the snapshot is non-empty, nothing gets reselected, and the fallback never runs. The chart ends up with no series.

The fix is to test the list's live selection model after reselection instead of the snapshot. That covers first render, names that are all missing, and partial matches, where the fallback correctly stays off. I also adjust the comment to say "nothing is selected now". The fallback itself, walking `allNetworks` and stopping after 5 matches, stays as it is.

A test should select only CoffeeShop, which has no 5 GHz access point, and fire the band button. It should then assert that the chart is not empty. The expected count probably depends on the test data, and it looks like 1.